HomeMenuTest, TeamCommandTest and IntegrationTest each repeat the same setup and teardown: a temp folder, a fresh console server, Alice, Bob and Carol joining before each test, and the server closing after. Keep that fixture in one place so the three classes cannot drift apart.

Today HomeMenuTest declares its own @TempDir folder and Host field. Its @BeforeEach builds a new Host on that folder and runs "join Alice", "join Bob", "join Carol", and its @AfterEach closes the host. TeamCommandTest and IntegrationTest carry the same lines word for word. I want one abstract base class in the same package to own the folder, the host field and both lifecycle methods, with the three test classes extending it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so behaviour stays the same. An extension or a static helper would also work, but every test reaches for `host` directly, so a protected-by-package field in a superclass keeps those call sites untouched.

In HomeMenuTest I drop the fixture and the now-unused imports (Path, AfterEach, BeforeEach, TempDir). I keep IOException, since homeConfig still throws it. homeConfig restarts the server and still uses `host` and `folder`, so both fields must stay visible to subclasses. None of the three classes may declare its own start() or stop(), or it would override the base methods. No new test is needed: the existing suites passing unchanged is the check.